The product detail screen gets offers and counters wrong. When the cart changes elsewhere, the counter on the detail page does not reliably show how many of the currently selected variant and offer are in the cart. Variants are marked as offers based on whether they are in stock, not on whether they are an offer. An offer put in the cart from this screen has no member price, so cart totals can come out wrong. The counter, the offer flag and the stored prices should all match the product and variant the user is looking at.

The refresh callback near the top of ProductDetailFragment recounts the cart when it is triggered. In the offer branch it passes `stockid` and an `offerId` read from the intent extras. In the other branch it passes `productid` and `stockid`. These are probably not the product, variant and offer the fragment is showing, so the counter can show another line's count or zero. I will use the fragment's own `productId` and `stockDetailId` in both branches, and `ProductDetailFragment.this.offerId` in the offer branch. That makes the count follow what is on screen and does not depend on what the broadcast carries. The local `offerId` read from the extras becomes unused. I may leave it alone for now.

When the stock details are built into hashmaps, `is_offer` is set from `isInStock()`. That is a copy-paste slip. Every in-stock variant gets treated as an offer, and out-of-stock offers lose the flag. It should read `isIsOffer()`, the same way `in_stock` reads `isInStock()`.

When an offer is added to the cart, the row gets `is_offer`, `product_offer_id` and `price`, but no `msp_discount_price`. The non-offer branch does set it. Member totals probably read that column, so offer rows add up wrongly. For an offer the member price should equal the offer price, so I set it to `discountPrice`. I am not adding a separate membership discount for offers.

Tests should pin down three things. An offer added to the cart is stored with `is_offer` set to "true", the offer's id and the offer price. Removing it leaves the cart empty. Per-stock counts from `getCartCountByStock` match what the screens show.